In the wallet history screen, loading more before the first page has loaded builds the list from whatever page the load-more call fetched. It does not go through the normal first-page path. A load-more that arrives before any refresh should load the first page the way a refresh does, so the list starts in a consistent state.

Right now loadMore calls getWallteHistory with the current page and a page size of "20". In the success branch, when the response is not the empty-data case, it increments page and then checks whether adapter is null. If it is, it sets list, builds a new WallteHistoryAdapter and sets it on listview. Otherwise it calls addList. So the first-page setup is duplicated inside loadMore, and that setup skips whatever else refreshData does for the first page. The list can end up built from whatever page value happens to be current. The comment above loadMore even says it "creates it if no refresh has loaded yet", which records that fallback.

I'd rather have loadMore check for a null adapter up front, call refreshData and return, so there is only one place that creates the adapter. With that guard in place, the success branch can call adapter.addList unconditionally, and I'll reword the comment to match. I still need to confirm that refreshData resets page and creates the adapter on success, so the handoff really holds. A test should trigger loadMore with no adapter and check that the first page is what gets fetched and shown. A second loadMore should then append the next page and not replace the list.